In the linear list entries, the once-per-second ticker is tied to the page fragment's resume and pause only the first time a view model is bound. Recycled view holders and rebinds then either miss this hookup or leave stale observers attached. Those observers keep restarting tickers for holders that are unbound and keep the holders reachable from the fragment's lifecycle. Each bound holder should follow pause and resume exactly once, and stop doing so when it is unbound.

Right now bind adds a fresh anonymous LifecycleObserver to pageFragment.getLifecycle() only inside the isPreBind() branch. That ties observer registration to the view model, not to the holder. A holder that is recycled and bound to a view model with the flag already cleared never gets an observer. A holder whose earlier view model did register one keeps it forever, because unbind only calls stopSecondTick() and never removes it. The leftover observer calls startSecondTick() on every ON_RESUME even while the holder is unbound. It also pins the holder, and through it the views, to the fragment's lifecycle. Schedule loading should stay once per view model, so only the updater moves out of that branch.

I'll keep the observer and the Lifecycle it was added to in fields. setupUpdater returns early when the observer already exists, so repeated binds without an unbind in between don't stack observers. unbind removes the observer from the stored lifecycle and clears both fields. I store the lifecycle rather than asking pageFragment again at unbind time, so removal always targets the lifecycle the observer was added to. Adding an observer to a lifecycle that is already resumed will probably dispatch ON_RESUME right away and start the ticker. bind may start it too, but secondTick is only replaced when null or disposed, so that stays harmless. A test should pin down that after unbind a fragment resume starts no tick, and that rebinding the same holder registers exactly one observer.